The live clock on an event list row is built from values that the code calls running time, period text, time status and added time. What it actually passes is the sport id, the live RB time text, the RB time status and the market type. The clock formatter's parameters are also misnamed: an id where the period text goes and a base time where the market type goes. Anyone reading this code would misunderstand what drives the clock. The names should say what is really passed, and the row's clock must behave exactly as it does now.

Right now the row reads its clock inputs from the event's SevBundle through four getters: getRunningTime, getPeriodText, getTimeStatus and getAddedTime. Each one only forwards to getSportId, getRbTime, getRbTimeStatus or getMarket. RBTimeFormatter.create then takes those values as sportCode, id, status and baseTime. It picks soccer's count-up clock, basketball's countdown, or RBTimeSimple from the sport code, and only RBTimeSimple receives the last int. So "running time" is really the sport id and decides which clock is used. "Added time" is really the market type. The names say the opposite of what the values do.

The comment on the aliases calls them "the same values under its names", so I don't want to rename them. I'll delete them and call the real getters from the row, naming the locals sportId and rbTime. In create I'll rename id to rbTime and baseTime to marketType, and say in the doc comment that rbTime is the live period text. Before I delete the aliases I need to check that nothing else in the project calls them. CompetitionAdapter also calls create, and its note says the baseTime slot carries the market type; that note should just say marketType now. The values and their order don't change, so behaviour should stay the same. When the bundle is absent, sportId and the market still fall back to 0 through orDefaultInt, and rbTime and the status become null.

A test should pin down what create returns for each sport. Soccer gets a count-up and basketball a countdown. Tennis and ping pong get RBTimeSimple with the flag set, and other sports get it with the flag clear, with the market type in the last slot. It should also cover a row with no bundle, which probably lands in the plain RBTimeSimple branch with market type 0.